The localized strings model is being reorganized. Its text accessors are renamed, and duplicate entries shared by the order, credit and subscription screens are merged. This supplier still asks for the old entries, so it no longer matches the model. Each kind should keep returning its proper text.

Right now `get()` switches on `kind` and returns one text from the presenter's model for each case. Cases 0 to 5 and the default map to `addCreditAction`, `orderStatusUpdateFailedMessage`, `futureOrderCreatedMessage`, `switchingSubscriptionMessage`, `noFutureOrders`, `addCreditTitle` and `addCreditMessage`. The model now exposes these texts under new names. Some entries are merged: the insufficient-credit and negative-balance texts, and probably the subscription and status-change texts, are also used by the active-order service supplier. These callers break, and I want every screen to draw the same wording from a single entry.

I only swap each accessor for its new counterpart and keep the switch structure and case order. Wrapping the old names in aliases would keep the duplicate entries alive, which defeats the merge. Kind 5 and the default now return the shared credit texts, `insufficientCreditMessage` and `negativeBalanceMessage`, instead of credit-specific title and message. I should check that the merged wording still fits this dialog. The other suppliers and presenters that call renamed accessors need the same update. A test should pin down what each kind 0 to 5 returns, and that any other value falls through to the negative-balance text.